The text replace (文本替换) screen should be free to use. Today it refuses to run when the user's score is too low and deducts score after a successful replacement. Insert keeps charging as before; only replace should stop costing score.

Right now ReplaceActivityTask checks isScoreInsufficient("txt_replace_score") before starting, and shows the insufficient-score dialog instead of running. After the work, TxtReplaceTask calls promptScore("txt_replace_score", …) when count > 0, just before the result dialog. To make replace free, I drop both: the pre-check and the charge. The empty-input toast check and the result dialog with the replacement count stay where they are. I leave the "txt_replace_score" key alone for now, though other places may still read it and are worth checking.

In EditTest, the replace test currently waits for account.score to reach 19. That assertion has to go, and the class comment should say the score is only read for insert. A stronger test would pin the score as unchanged after a replace; at minimum the insert tests must still confirm the deduction.